The WebView setup in HosWebActivity gates features on bare API numbers, 21 and 17. Those literals make it hard to see which Android release each guard targets. The checks should state their release by name, as the other version guards across the codebase are being changed to do, so readers and lint see intent clearly.

In HosWebActivity, the WebSettings setup compares Build.VERSION.SDK_INT against raw integers. It uses 21 before calling setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW, and 17 before calling setMediaPlaybackRequiresUserGesture(false). Nothing is functionally wrong with this. The problem is that a reader has to remember that 21 is Lollipop and 17 is Jelly Bean MR1, and a bare number is easy to mistype. The same pattern appears in the combo-details WebView setup, the camera-preview selection in DataConfig and BasePopup's showAsDropDown overrides. I'm switching all of them together so the codebase reads consistently.

I'll use the Build.VERSION_CODES constants, LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. These are compile-time constants with exactly those values, so the comparisons keep the same >= semantics and the same behaviour on every device. I'm not introducing a helper method for this, because named constants alone give the clarity with the least churn. No test changes its outcome. At most, a check should confirm that the mixed-content mode and the media-gesture settings are still applied on devices at or above those levels.